The undo code and several text listeners read from the history entries and the page's text and shape maps as untyped collections, so every lookup needs a manual cast to Bundle, BrochureText or ShapeComponent. This clutters the undo logic, hides what each collection holds, and lets a wrong element type through to fail only at run time. I want these collections to say what they hold, so element access needs no casts and the compiler checks it. Undo, redo, font changes, quoting and text confirmation must behave exactly as they do now.

Today the undo helper pulls the second-to-last history entry with an explicit Bundle cast. When it looks for a text by its reference, it casts each viewsArray value to BrochureText and then reads textReference. When it removes that text, it casts again to read layerIndex. The shape branch does the same with ShapeComponent, shapeReference and layerIndex on viewsArray2. Outside this class, FontSelectListener, QuoteTextRunnable and ConfirmTextListener each cast what textMap returns to BrochureText before using it.

All of these casts exist because the collections are probably declared with raw types, so the compiler only knows they hold Object. The real fix is to give the declarations their element types. History entries become a list of Bundle, and the text and shape maps become maps from Integer to BrochureText and to ShapeComponent. Once the declarations are typed, every call site can drop its cast. I could instead add small typed getter methods, or keep the casts and suppress warnings, but that leaves the underlying type unknown and repeats the cast in another place. Typing the declarations moves the check to compile time and touches the least code.

Some casts stay on purpose. The ActionKeys casts on getSerializable are still needed, because a Bundle returns Serializable. The Map.Entry and Integer casts in the iterator loops remain as they are for now. The (View) cast passed to removeView becomes redundant if BrochureText and ShapeComponent are views, which is probably true, but it does no harm, so I leave it. A lookup that misses still returns null just as before, so the behaviour on a missing key does not change. The Integer.valueOf boxing on map keys stays as it is.

Beyond this class, the declarations on the page view and on the history object have to change. Every other reader of textMap, shapeViews and history.entries has to compile cleanly against the new types. The three listeners above are among those readers, and I still need to search the project for any remaining casts or raw uses. Any code that puts something else into these collections would now fail to compile, and that is the point of the change.

This is a pure refactor, so tests should pin down unchanged behaviour. Undoing a text edit and a shape edit should remove the view whose reference matches and clear the selection when it was the selected one. Merging consecutive geometry history entries of the same action key should work as before. Changing a font, quoting a text and confirming a long text should still act on the selected BrochureText. The build itself should show that no unchecked-cast warnings remain on these collections.